The word-test result and upload observers still rely on the third-party utilcode library's file deletion to clean up recordings. Cleanup should go through the app's own file utility so these observers stop depending on that library, while leftover recordings are still removed after every response.

Right now WordResultObserver calls the library's FileUtils.delete on outputPath in both the response and error paths. filePath is only logged, never deleted. WordUploadObserver does the same with filePath after success or error. I want these calls to go through app.util.FileUtils instead. Other library calls, such as move and createFileByDeleteOldFile in the video classes, are being replaced by inline logic in the same effort. So I'm adding a small deleteFile(String) that returns new File(path).delete(), and switching the import.

This is narrower than the library helper, which probably also removes directories recursively. Here the paths are single recording files, so a plain delete should be enough. The boolean result is ignored, as it is today.

One edge case still needs a look. A null outputPath would now throw from the File constructor, whereas the library call probably tolerated null.

A test should confirm three things after each callback:
- exactly one resultList entry is added,
- the file at outputPath is gone,
- filePath is left untouched.